The customer, clue, public-resource and appointment-clue lists pick their row layout through bare integers 0–3. These must match the view types that the item providers return, but nothing ties the two sides together. The wanted outcome is shared named values, so a mismatch is hard to introduce and easy to spot.

Right now MerchantCustomerListFragmentV3 builds a BaseCustomerListAdapter and sets mItemType = 0. The other list fragments use 1, 2 and 3. Each item provider (CustomerItemProvider, ClueItemProvider, PublicResItemProvider, AppointmentCluesItemProvider) returns the matching literal from viewType(). A comment in PublicResItemProvider already warns that each provider's view type must differ from the others. Yet the only thing keeping a fragment and its provider in step is that two literals in different files happen to be equal. A typo would quietly render the wrong layout, or fail to find a provider.

I will put named constants on BaseCustomerListAdapter and reference them from both sides: LIST_CUSTOMER, LIST_CLUE, LIST_PUBLIC_RES and LIST_APPOINTMENT_CLUES. A separate enum or object would also work, but the adapter is the type that dispatches on these values, so it is the natural owner.

The numeric values must stay 0–3 so behaviour does not change. Other code, such as getType() in AppointmentCluesFragment, probably still uses the raw numbers and needs a look. A test should check that each fragment's mItemType equals its provider's viewType() and that the four values are distinct.